The callback interface that our HTTP response handling treats specially has a meaningless, versioned-sounding name. Nobody can tell from it that these callbacks only care about the first outcome of a request. The name should say what the type means, so implementers choose it deliberately.

Today CoverListResponseHandler implements HttpCallback2, like many other list and header callbacks. ResponseHandler gives that interface special treatment through instanceof checks. When a request is already finished and the callback is of this type, it drops its context. On timeout, if not yet finished, it marks the request finished and, for this type, removes the context listener and the request's listeners. So the interface is really a marker for "the first result, or the timeout, ends it", but "2" hides that. I'm renaming it to FirstResultCallback instead of documenting the old name, because the instanceof checks read correctly only when the type name states the rule.

This is a source-level rename with no alias kept. Every implementer, the import sites, the two instanceof checks, AbsCoverListFragment's requestCallback field and its abstract loadPage(int, callback) signature must all move together. The subclasses that override loadPage probably need the new parameter type too, and I still need to check them. Behaviour should not change. A test should pin down that a timeout on such a callback still removes its listeners, and that a late result after finishing still only clears the context.